Whether an error code counts as a "stream" error is decided by a use-case class rather than by the error code enum itself. The measurement reporter depends on that use case only to ask this. The classification should live with the error codes, so any caller can ask it directly.

Right now MeasurementReporter asks DataProvisionUseCase.isStreamErrorCode whether an errorInformation's errorCode should go to the fixed stream endpoint. When it should, the reporter builds the error JSON and sends it there even without a latency log URL. The stream-error classification is a property of the codes themselves. Keeping it in a use case ties the reporter to that class for a lookup that has nothing to do with data provision. I'm moving it into a companion function on ErrorCode2. It takes the raw Int code and checks it against the `code` values of ACCESSTOKEN_AUTHENTICATION_ERROR, AD_REQUEST_ERROR, AD_SERVER_ERROR, UNEXPECTED_HTTP_STATUS, FAILED_TO_PARSE_AD_JSON and AD_DATA_ERROR.

Because it takes an Int, the call site in the reporter keeps its shape and only needs the receiver switched to ErrorCode2 plus the import. Adding a companion means the last enum constant now needs a semicolon. I still need to check that the set matches the old use-case set exactly, and remove or redirect the old function and its other callers. A test should confirm that each of the six codes returns true, that a code like DEVICE_INFO_IS_NULL returns false, and that the reporter picks the stream URL for a stream code even when latencyLogUrl is null.